ShareSettingsSaver still relies on the project's short, unclear reactive wrapper and terse query-builder calls. That includes the return type of loadWithObjectId. Other savers are moving to the standard RxJava `io.reactivex.Observable` and to readable query methods, so this class no longer fits with them. Callers also cannot use ordinary RxJava operators on its result. loadWithObjectId should return a standard RxJava Observable. Both lookups by objectId should read clearly. The behaviour must stay the same: a local hit comes first, and the cloud is looked up lazily only on a miss.

Right now, loadLocalWithObjectId and loadWithObjectId query the ShareSettingsSaver DAO through a chain of one-letter calls (u, b, d, e) that filters by ObjectId. If the list is non-empty, they take the first row and call prepareDataToUse. loadWithObjectId then wraps that row with y31.K. On a miss it returns y31.D over a Callable that performs the cloud lookup. The names y31, K and D say nothing about their meaning. This is the same problem being cleaned up in classes like DealPaymentSaver and UsageRankingRoom, which now import io.reactivex types directly.

I am mapping each call onto its readable counterpart: where/eq/build/list for the query, and Observable.just and Observable.fromCallable for the two branches. I am not restructuring the method, for example by putting the local read inside the callable too. The local check runs eagerly today, and the cloud work is deferred, and I want to keep exactly that split. fromCallable keeps the lazy, subscribe-time execution that the comment describes. The import of y31 gets replaced by io.reactivex.Observable.

The callable starts with avObject set to null. RxJava 2's fromCallable signals an error when the callable returns null, so I still need to check whether the cloud branch can return null on a miss, and how subscribers handle that. Every caller of loadWithObjectId has to compile against the new return type, and any chained y31 operators there have to become their RxJava names. A test should cover three things. A local hit emits the cached, prepared object. A miss does no cloud work until subscription. Both methods filter strictly by objectId and return the first match.